The meeting record screen still goes through the older back-press and class-reference helpers, while the other fragments being updated now use the shared ones. Having two sets of helpers for the same job makes the code harder to follow and keeps the old ones alive. The record screen should use the shared helpers for registering its back handler and for the class references it hands to its argument and view-model delegates. It should also expose a field for its record view-model factory so that the factory can be supplied from outside, as on the participants selection screen. Behaviour must not change.

Right now `RecordFragment` builds its `sharedViewModel` delegate and its `ViewModelLazy` from class references made by `ClassReferences.kotlinClassOf`. It registers its back handler with `BackPressCallbacks.add`, passing the activity's dispatcher, `getViewLifecycleOwner()` and a `RecordActionHandler`. The other fragments changing with it, including the participants selection screen, the notifications screen, support contacts and the other `RecordFragment`, are moving to `Reflection.getOrCreateKotlinClass` or `BackPressedHelper.addCallback`. This screen is one of the few still on the old pair, so it needs to follow.

The swap is mechanical. I keep the same arguments in the same order: the same class literals (`RecordFragmentArgs`, `MeetingViewModel`), the same `ArgumentsProvider(25, this)`, the same owner suppliers built on one shared lazy value, and the same `RecordActionHandler(this, 0)`. I only change which helper receives them. A class reference from `getOrCreateKotlinClass` should name the same class as before, so the view model should still come from the same store with the same extras. I should still check that this helper resolves those classes the same way in this module. I am not touching the comments about lifecycle, because the callback is still tied to the view lifecycle owner and is dropped on `onDestroyView`.

I am also adding a public `viewModelFactory` field of type `RecordViewModelFactory`, imported from `app.meeting2`. The participants screen gets a matching public field, so this is probably meant as an injection point, the way its other public collaborators such as `dialogHelper` are set. I am not wiring it into the `ViewModelLazy` here, because that still takes the existing `factory` local. Before relying on the field, I need to check how the injector fills it and whether anything reads it yet. Until then it stays null, and no code in this file uses it.

Edge cases: when the view is recreated, the back handler must still be added once per view and must not stack. That depends on the new helper honouring the lifecycle owner the way the old one did, which I should confirm. I should also confirm that the old `backpress` and `support.ClassReferences` helpers have no other callers in the module before anyone removes them. Other files in this batch point at different `BackPressedCallbacks` and `navargs` names, so a project-wide search is worth doing.

For tests, I would pin down a few things. A back press while the view is shown reaches `RecordActionHandler` exactly once, and after the view is destroyed and recreated it still fires exactly once. `getRecordViewModel()` returns the same `MeetingViewModel` instance across calls. The navigation arguments are still read through `sharedViewModel` from the fragment's arguments. Beyond that, a build that resolves the new imports covers most of the risk.